The liveness module's layout binding classes, the one for the liveness activity and the one for the detect-failed dialog, are written against a local `viewbinding` package, with a `DialogBinding` interface and a `LayoutParameter` helper, rather than the standard AndroidX view binding API. Code that expects ordinary AndroidX binding objects can't treat them as such. They should behave exactly like standard view bindings: same views, same lookup order, same failure when a view is missing, so callers get an AndroidX binding without needing the local package.

Right now `LivenessActivityLivenessBinding` implements `DialogBinding`, and its bind method finds each child through `LayoutParameter.findChildViewById(rootView, id)`. It looks up back, cameraPreview, detectFailedTip, detectGuide and detectProgress in that fixed order and breaks out of the `missingId` block at the first null. `LivenessDialogDetectFailedBinding` does the same for confirm, content and title. Those views are the non-null fields of each class.

The fix is to move both classes to the AndroidX types. They implement `androidx.viewbinding.ViewBinding`, and every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. I'm swapping the references and leaving the rest alone. The labeled-break structure, the order of the ids and the casts stay exactly as they are, so a missing view still stops the search at the same point and is reported the same way. I could keep the local helper and only change the interface, but that would still leave the local package in place, and the AndroidX helper probably does the same child search.

Other files also need work. Any other binding class still importing `viewbinding.DialogBinding` or `LayoutParameter` has to be moved over. The module also needs the AndroidX viewbinding dependency, which I still have to confirm in the build setup. Once nothing uses the local `viewbinding` package, it can probably go. Callers that take `DialogBinding` as a parameter type need a look too. A test should inflate each layout and check that bind returns non-null fields. It should also check that when a view is missing, bind throws and names the first missing id in the existing lookup order.